The codebase calls several separate helper classes for the same null-safe equality and not-null checks. This file uses ObjectChecks, and elsewhere there are ObjectChecks, Utils and KotlinChecks. Each one does the work that the Kotlin runtime's standard intrinsics already do. The duplication makes it harder to read equals implementations and precondition checks, and harder to reason about them consistently. It also keeps extra helper types alive. These call sites should rely directly on the standard Kotlin intrinsics, with no change in behaviour.

In ActivityCallbacks, the code decides whether an activity is already registered, or still registered, using ObjectChecks.equal. It also uses it to find the matching pending Request when a new listener is added and to route onLayoutChanged to the matching requests. The getter for the shared instance guards its result with ObjectChecks.checkNotNull. Those helpers duplicate what kotlin.jvm.internal.Intrinsics provides. Other classes in the project do the same through ObjectChecks.areEqual, Utils.equal/checkNotNull, and KotlinChecks.areEqual/checkValue. I want one vocabulary everywhere, the one the Kotlin toolchain already ships, rather than keeping several local wrappers.

The plan is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each equality call with Intrinsics.areEqual, keeping the argument order exactly as it is. The not-null guard becomes Intrinsics.checkNotNull. I considered keeping ObjectChecks as a thin delegate so that nothing moves. That would leave the inconsistency in place, so I prefer to migrate the call sites. Every place that decides activity membership in this file has to switch together. Mixing helpers would be harmless only if their semantics are identical, and I still need to confirm that ObjectChecks.equal is null-tolerant and delegates to equals, the same as areEqual. The callbacks reference should never be null at that point. If it somehow is, the exception type thrown by Intrinsics.checkNotNull may differ from the old helper's, which is worth a check.

After this, ObjectChecks, Utils and KotlinChecks may have no callers left. I will search before deleting any of them. Tests should confirm three things. A second listener for the same activity immediately receives the stored current layout. Removing one of two listeners keeps the activity registered. onLayoutChanged updates only requests whose activity matches.